The form navigation code no longer compiles: the edit base fragment in the my-data screens is now generic, and the welcome fragment lives in a different package. Error dialogs raised from a my-data edit form must still return the user to the overview when dismissed.

In FormNavigatorAction.showErrorDialog, the owner is cast to ErrorDialogData and the payload to a raw MyDataEditBaseFragment. A DispatchLambda built from that fragment with index 9 goes straight to navigator.showErrorDialogData as its callback. MyDataEditBaseFragment now takes a type parameter, so the raw cast fails. I cast to MyDataEditBaseFragment<*> instead, because this code never uses the type argument and only needs the fragment as a receiver. The WelcomeFragment import also moves to its new `welcome` package.

Passing the DispatchLambda directly probably no longer fits the callback type showErrorDialogData expects. I could make DispatchLambda implement that type, but it is shared across several call sites keyed by caseIndex. So I keep it in a local and pass a small lambda that invokes it, which changes nothing elsewhere. OverviewLambdaHandler needs the same star-projected cast, and any other raw casts to the fragment still need a look. A test should pin down that dismissing the dialog runs the index-9 dispatch on that fragment exactly once.